Several formatting helpers in the date-format class store a value in a local variable only to return it on the next line. The time-to-text helpers also copy their `time` parameter into a `deltaTime` local that is never changed. These redundant temporaries add noise and trigger static-analysis warnings of the "assign then immediately return" and "unneeded local" kind. I want them gone, with every method keeping exactly the same output, including the hour-wrapping rules, zero padding and separator handling. Matching cleanups in neighbouring UI classes should follow the same style.

The four `getFormattedString` overloads each build a `formatter` and read back its pattern with `toPattern()`. They then apply the result of `modifyPattern` to it, format the date `d` into a local `str`, and return `str`. The local does nothing: it is written once and read once. The static helpers `getHMinDayAsText`, `getHMSinDayAsText`, `getHMAsText` and `getHMSAsText` each declare `long deltaTime = time;` and then use only `deltaTime` in the arithmetic. The name suggests a delta was once computed, but nothing changes it now, so it is just an alias for the parameter.

The cause is plain accumulated redundancy, not a functional bug. Static analysis flags both patterns, and they make readers wonder whether the copy matters. For example, someone might suspect `time` gets reassigned later, which it does not.

I will inline the expression in the return statements of the formatter methods and use `time` directly in the hour, minute and second calculations. I could instead keep the locals and mark them `final`, or rename `deltaTime` to something more meaningful. That would still leave a variable that adds nothing. Inlining is the smallest change and matches how the sibling classes are being cleaned up: `UIUsers`, `UIDateField`, the BeanInfo classes and the GMT conversion helpers all drop a return-only local in the same way. I am leaving the `new String()` and `new Long(...)` constructions, the `str` accumulators and the `hours = 0L` initializers alone. They are separate style issues, and touching them widens the change beyond its purpose.

On edge cases, evaluation order cannot change. In the formatter methods, `applyPattern` still runs before `format(d)`, because the call just moves into the return expression. In the time helpers, `time` is a primitive `long` parameter that none of these methods reassign, so reading it directly gives the same values as the copy did. The comments' examples still hold. In the day-wrapping variants, `time % millSecInDay` turns 90061000 ms into 01:01. In `getHMAsText`, `time / millSecInHour` gives 25:00 for 90000000 ms, and hours above 99 keep all their digits. Negative inputs behave as before, whatever that is, because the expressions are identical. The comment about a null separator throwing `NullPointerException` during concatenation is also still accurate. I am not changing anything about that here, only the variable names in the arithmetic.

Nothing else in this file has to change. The local names were private to each method, so no callers are affected. The other classes get their own equivalent inlining, and I will check that none of them rely on a removed local for debugging hooks or later reuse within the method.

Tests should pin current behaviour rather than anything new. For the time helpers, they should check 90061000 ms through `getHMinDayAsText` and `getHMSinDayAsText` (01:01 and 01:01:01 with the local separator). They should check 90000000 ms through `getHMAsText` and `getHMSAsText`, plus zero and a value over 99 hours to confirm padding and digit retention. For the formatter overloads, a fixed instant in a couple of time zones should match the output from before the change, confirming the modified pattern is still applied before formatting.